The program-start runner can only tap views by their id name, given in -Dstart.tap. That leaves a walk-through stuck at any view that has no id, such as a tab or a list row that shows only a label. It also cannot go back: once a tap opens a new screen, the run can only move forward. I want a tap entry that picks a view by the text it shows, and an entry that presses the back key to return to the screen below. With both, a run can follow what a user actually does, including leaving a screen and trying another path.

Right now the runner takes the -Dstart.tap entries in turn. For each one it looks up the id name in the app's resources and searches the dialog on top, if one is showing, and then the top activity's decor view. Each hop builds a fresh activity with Robolectric.buildActivity(...).setup() and keeps only `top`. Nothing holds on to the earlier controllers. The screen underneath is never paused or stopped, and there is no way to bring it back.

For text, I'll keep the `find` entry point and add a "text:" prefix. That way the tap list stays a plain comma-separated list of names, and I don't need a second property. The lookup walks the view tree in the same order as the id lookup, the showing dialog first and then the activity. It matches only views that are shown, so text in a hidden tab or a gone layout doesn't count. A label is often not clickable itself; the row or tab around it is. So after a match I climb through the parents until I reach a clickable view, and I stop when the parent is not a View. If nothing clickable turns up, the climb ends at the root view and returns that rather than null. The text compared is String.valueOf(getText()), which means spans drop out and a null text becomes the string "null". A text that appears in more than one place resolves to the first one found in depth-first order. That should be stated in the doc comment instead of treated as an error.

Back needs the stack of screens. I'll keep a Deque of ActivityControllers. When a new screen opens on top of another, the one underneath is paused and stopped, the way Android would do it. On "back" I call onBackPressed on the top activity so its own handling runs. Then I pause, stop and destroy its controller, and bring the one below through restart and resume. After that the run settles again, because resuming may start requests or an intent.

Back is honoured only when there are at least two screens. On the first screen, "back" falls through to the ordinary lookup, where it most likely finds no view of that name and is reported as not shown. That is less harmful than destroying the only activity.

One thing to watch: if onBackPressed itself starts an intent, settle may still pick it up, and the loop would move on to the next hop. The hop limit of 12 still bounds the run.

For checking, a run should tap a tab label given as text: and show the tab's content. Then back should return to the earlier screen, with its activity resumed and the next tap finding views there. Text belonging to a view that is not shown must not match. The printed log should name each tap and back press in order. The runner is not a test, so this is checked by running it by hand with -Dtest.